Several test setups for the template store each build their own in-memory database from the shipped schema. They also write a dbc file into a temporary folder, open an AppsContext and release it afterwards. The host pages' store rule and the TemplateHelper and TemplateStore tests all carry copies of this boilerplate, differing only in a few dbc keys such as user.id, login.id or an accessibility profile. The duplication makes schema or connection changes error-prone. I want one shared, reusable way to get a fresh, empty schema-backed store per test. Each test should keep its own dbc keys and its existing behaviour.

Right now HostStore is a JUnit ExternalResource that creates a TemporaryFolder and numbers an H2 in-memory database with a static counter. It runs src/main/resources/sql/xdo_schema.sql through RunScript, sets the xdo.jdbc.url system property and writes host.dbc with the connection keys plus user.id=0 and profile.ICX_ACCESSIBILITY_FEATURES=N. It also writes out.xml and builds an AppsContext. Only after all that does it insert its data definition, request and templates. TemplateHelperTest and TemplateStoreTest repeat the same database and dbc steps in @Before/@After methods with their own counters, differing only in the extra dbc lines (user.id=5, login.id=7).

The cause is simply that nothing owns the "empty store" concept. I'll pull it into a base rule, SchemaStore, an ExternalResource that takes the extra dbc lines as a constructor argument. It creates the folder and database, writes the dbc file and exposes public ctx and dbc fields. Its after() releases the JDBC connection and deletes the folder. The alternatives would be a static helper method or a JUnit base test class. A rule composes better, since HostStore is already a rule and the other tests already use @Rule. Making HostStore a subclass lets it keep its fields for callers (ctx, dbc, output). It then adds only its seed data after super.before().

HostStore also needs to write out.xml into the same folder. So the base gets a protected file(name, text) helper that writes into its root and returns the File. That replaces HostStore's private write method and its own FileWriter use. HostStore's constructor passes its two dbc keys, and its after() disappears because the base handles cleanup. Its remaining code still depends on ctx, which is now inherited, so createTemplate and the inserts stay as they are.

A few details need care. The dbc file and database names change from host.dbc/host and helper.dbc/helper to a single store.dbc and store name. That should be fine as long as nothing reads those names, but whatever consumes jdbc.connect, or depends on the old names, still needs a look. The static counter now lives in one class, so every database URL stays unique across all users of the rule within a JVM. Since xdo.jdbc.url is a global system property, tests still rely on running sequentially. Ordering matters in before(): the folder must exist before file() is called, and the context must exist before HostStore's inserts.

TemplateHelperTest and TemplateStoreTest switch to a SchemaStore rule and use mStore.ctx wherever they used mCtx, dropping their setup and teardown. Other users of HostStore probably keep working untouched since the public fields keep their names. For verification, the existing suites are the test: each should pass unchanged in assertion. In particular, the HostStore users must still see INV_RTF, INV_FO and request 4711 with out.xml, and the helper tests must still see the user and login ids from the dbc.